The nearby-jobs tests launch the app, join an invite and open the nearby screen twice: once to check that the meetings overview appears, and again to check that its help page lists the three route schemes. This repeats an expensive setup for a single flow. Fold the help-page check into the overview test so one launch covers both, and keep the same assertions.

Right now `entryOpensTheMeetingsOverview` launches the app, joins with a stub invite, clicks `open-nearby` and waits up to 20 seconds for "Выбрать собеседника". `helpPageShowsItsThreeRouteSchemes` repeats the same launch, join and click. It then waits for a node tagged `nearby-open-help`, scrolls to it, clicks it, and waits for each of the three scheme texts. The second test begins with the same steps as the first, so its setup is duplicated work in a slow Robolectric/Compose flow.

I'll merge the two into one test, named for both outcomes, that continues from the overview wait straight into the help click and the three text waits. Once "Выбрать собеседника" is visible the overview is on screen. So I'm dropping the separate `hasTestTag("nearby-open-help")` wait, which leaves that import unused, and I'll remove it. This assumes the help node is composed together with that text. `performScrollTo` would fail fast if it weren't, so the test would still surface that case.

The merged test still has to pin down three things: the overview title appears, the help entry can be reached by scrolling and clicked, and all three scheme strings show up (matched by substring).